Several local variables in the leave-request screen have confusing names. The contacts-picker intent is called `intent1`. The two temporary lists of auditor and notifier IDs are called `Auditors` and `Notifiers`, which are capitalised like classes and easy to mix up with the `auditors` and `notifiers` fields. Rename these locals so they follow Java naming conventions and say what they hold. Nothing the user sees or any request sent to the server should change.

In the click handler, the `tv_Members` case builds an Intent to `ContactsActivity` with `showCheckBox` set to true and starts it for result with request code 1. The local is named `intent1`, which says nothing about what it is for. I'll call it `contactsIntent`, the same name I'm giving the matching intent in the audit screen, so the two screens read alike. In the submit path there is a local `List<String> Auditors` filled from `auditors` via `getID()`, and another `Notifiers` filled from `notifiers` via `getMemberId()`. They differ from the fields only by case, which invites mistakes. I'll rename them `customMemberIdList` and `notifierIdList`, matching the `customMemberIds` and `notifierMemberIds` arrays they are converted into.

This is purely a rename. Every use sits inside one method scope, so nothing outside has to change. The null and size guards, the `toArray` sizing, and the `CustomMembers`/`NotifierMembers` keys stay exactly as they are. I considered inlining the lists or switching to a stream, but that would alter structure for no gain. The one risk is shadowing, and the new names don't collide with any field I know of, though that is worth a quick check. A test could confirm that the submit params still carry the same ID arrays for a given set of auditors and notifiers.